The search empty-state list item no longer compiles. The shared view-binding Epoxy base class now expects receiver-style bind, unbind and preload hooks, and this model still overrides the old parameter-based signatures. It should build again and render exactly as it does today.

SearchEmptyBindingModel extends ViewBindingKotlinModel<ItemSearchEmptyBinding> and overrides bind(viewBinding) and getPreloadableViews(binding), both taking the binding as a parameter. Its sibling models (SearchNowBindingModel, SearchDealBindingModel, SearchBindingModel, CategoryItemBindingModel, AdsItemBindingModel) are being moved to extension-receiver overrides: ItemXBinding.bind(), ItemXBinding.unbind() and ItemXBinding.getPreloadableViews(). So the base class probably now declares these as abstract receiver functions, and unbind appears to need an explicit override. I'll check the base class to confirm.

The fix is to change this model's bind and getPreloadableViews to the receiver form and add an empty unbind override. Inside bind I'll add `val viewBinding = this` so the existing viewBinding.apply block, which sets tvTitle.text from title among other things, keeps working without rewriting the body. Nothing is released on unbind, which matches what happens today. getPreloadableViews still returns emptyList(). A quick check is to compile the module and confirm the empty-state item still shows its title as before.